The airline list adapter crashes in two places. The fast-scroll bubble throws when an airline's name is empty. A click can also throw when the view holder's position no longer points into the current list, for example during a list update. Both should degrade quietly instead of crashing the app: an empty bubble and an ignored click.

Today getTextToShowInBubble upper-cases the name with the default locale and indexes [0]. For an empty name that throws, and the doc comment even admits it. The click handler inside AirlineViewHolder reads airlines[adapterPosition] when the click happens. adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is detached or the adapter is mid-update, and it can be past the end if the list has shrunk. Either case crashes. I'll use firstOrNull with a fallback to an empty string for the bubble, and update the comment to match.

For the click I'll use getOrNull on the list and call the listener only when an item exists. That covers both the negative position and the out-of-range one in one step. An explicit NO_POSITION check would miss the second case. Tests should cover three things: an empty name gives "", "aeroflot" still gives "A", and a click at an invalid position does not call the listener.